The app-data scan sometimes never reports completion. When an item's scan returns no result, or arrives after a cancel, the running, pending and scanned counts are never updated. Counts can also drift when callbacks arrive on several threads at once. Every callback should be counted exactly once, so that finish is detected reliably.

Right now `onResult` returns straight away when `result` is null or `cleaner.cancelled` is set, so `runningTasks`, `pendingCount` and `scannedCount` are left alone for that item. A single failed scan then leaves `runningTasks` above zero, and `notifyIfFinished` can never see completion. The locking is weak too. It synchronizes on `cleaner.runningTasks`, and if that field is a boxed Integer, the object being locked changes with every decrement. Meanwhile `pendingCount`, `scannedCount` and the `notifyIfFinished` call sit outside the lock entirely.

I'll fold the null and cancel checks into the condition that guards recording data, so skipped items fall through to the counter update. All three counter changes and the finish check go in one block synchronized on `cleaner`, a stable monitor. This means the counters now also move after a cancel. I still need to check that `notifyIfFinished` and the cancel path cannot both deliver a finish. A test should cover three things. A null result still decrements the counts and triggers finish. Many concurrent callbacks leave exact final counts. Finish fires exactly once.